The private helper in RemoteDataFetcher that picks the Java class each JSON value is read as is misspelled "getJaveTypeClass" instead of "getJavaTypeClass". Two comments repeat the same misspelling. It does not change behaviour, but it makes the method hard to search for and looks careless to anyone reading the fetcher. Please correct the spelling everywhere it appears in this class and keep behaviour exactly as it is.

RemoteDataFetcher reads the API response through a JsonPath DocumentContext. For each column it replaces every '*' in the path with the row index. It then calls dc.read with the class returned by a private helper that maps a java.sql.Types code to a Java class. TINYINT and BOOLEAN map to Boolean, and types not listed, such as NUMERIC or REAL, throw IllegalArgumentException. The caller catches that exception and rethrows it with the column name. The helper's name has a typo, "Jave" for "Java". The typo also appears in the comment above the Jackson mapping setup and in the comment beside the try block.

The fix is a plain rename to getJavaTypeClass, updating the one call site and both comments. The method is private, so it probably has no callers outside this class. I still want to search the project for "getJaveTypeClass" to catch any reflective or test reference before I treat the rename as safe. I'm not adding a deprecated alias, because keeping the old private name around would only keep the typo alive.

Behaviour must not change. The switch body, the IllegalArgumentException and PathNotFoundException handling, and the Jackson time zone configuration all stay as they are. Any existing test covering an unknown column type should still see the message "Type of the column [ <column> ] is unknown." followed by the original message, and a boolean column should still read as Boolean. A compile check plus the current fetcher tests is enough. No new test is needed for a rename.